If someone types the invoice code and taps query while the cursor is still in the code field, the query does not act on that code. It should always use what is currently in the field: it should ask for the amount where the region needs one, and reject regions where this invoice type cannot be queried.

The home screen seems to work out the region and invoice type from the code in etx_fpdm only when that field loses focus. btn_query then probably reads this cached result rather than the text itself. So a user who focuses the code field, types, and taps query straight away gets a check against stale or empty state. I will make the query path evaluate the code in the field at the moment of the query. Re-evaluating on every keystroke is another option, but it would flicker errors while the user is still typing. The focus handling can stay as it is for the early hint.

The test types the number, focuses the code field, enters a Beijing code, and queries without leaving the field. It expects "请输入开票金额！" on etx_kpje, and once an amount is entered the result should start with "经查询". It then swaps in a Chongqing code the same way. It expects the toast "对不起，请耐心输入正确完整的信息!" and the error "未开通[重庆市 重庆市]此类型的发票查询" on etx_fpdm. This proves a code changed after a successful query is evaluated again.